The app component exposes the contact repository through a method called getCallManager(), even though it returns a ContactRepository and a separate accessor already serves calls. That name misleads anyone wiring contacts and invites confusion with call handling. The accessor should be named for what it returns, and every injector that asks the component for the contact repository should use that name.

In ContactChooseInjectorImpl, createDataSource() builds the contacts source through ContactsProvidersModule_NewContactListLoaderFactory.newContactListLoader. It gets the ContactRepository argument by calling component.getCallManager() wrapped in a Preconditions.checkNotNull. The AppComponent interface declares ContactRepository getCallManager() right after CallRepository getSipSession(), so the accessor's name implies calls while its type says contacts. Renaming the interface method to getContactRepository() fixes the meaning at its source. Adding a second, correctly named method alongside the old one would leave both names around, so a straight rename is cleaner.

The rename is pure wiring. The call sites that cast still cast to ContactRepository, keep the same null-check message and pass arguments in the same order, so no behaviour changes. Every implementor and caller of AppComponent has to follow: SwyxComponentImpl (the contacts loader, the contacts source and the ContactRepository provider), ChatInjectorImpl, WorkerComponentImpl (ContactsSyncer and PresenceSupportUseCase), SwyxServiceComponent, and this injector. Other files probably call getCallManager() too and still need a look. A full compile is the real test, because any caller that is missed fails to build. An existing injection test for the contact chooser should still get a non-null source.